The SetListener callbacks, along with the other icomdata listeners, now hand back a com.bosch.tt.comprovider.Message where they used to pass the old Request type. The hot water setpoint use case still implements the old signatures, so it no longer compiles against the listener. It needs to accept the new callback argument. Setpoint failures must still reach the caller as the same severe error.

Right now UseCaseSetHotWaterTemperature passes an anonymous SetListener to requestSetHotWaterManualSetpoint. Its onError and onSuccess both take a String and an unnamed.Request. On error it builds a PandError with ERROR_SET_HOT_WATER_MANUAL_SETPOINT and REQUEST_ERROR_SEVERE, then fills in request.path and the error string s. On success it only calls onSetUseCaseSuccess. The listener interface now passes a Message instead of Request, so both overrides have to switch to Message and import it. The unnamed.Request import goes away.

Message has no path field. The nearest identifying value is identifier, and that is what the sibling listeners are switching to: the summer/winter, switch program, gateway UUID, firmware and gateway wifi listeners all report request.identifier. The wifi and firmware listeners used to report logId and jsonString. I'll use identifier here as well so every error carries the same kind of context. I don't add a lookup to rebuild the old path, because that would diverge from the other listeners. The mapping stays the same otherwise: every failure still becomes the setpoint error, whatever s holds. The comment mentioning the request path should probably be updated. A test should check that onError produces ERROR_SET_HOT_WATER_MANUAL_SETPOINT at severe level, passing through the message's identifier and s, and that onSuccess calls onSetUseCaseSuccess.